Our coroutine helpers each have a different shape: some are top-level suspend functions, others are wrapper classes with their own run() method. The refresh-and-scroll wrapper should, like the rest, be launchable directly as a coroutine block, so every call site starts these jobs the same way.

Right now ThrottledRefresh holds a chat index and a LazyListState and has a suspend run() that calls ChatRepository.markChatRead(index). Then, if firstVisibleItemIndex is 2 or less, it animates the list back to item 0. Callers have to build the object and call run() inside their own launch block. That differs from the top-level suspend helpers I am converting alongside it. I want every helper to share one form: a class that is itself a suspend (CoroutineScope) -> Unit, overriding invoke(scope), so an instance can be handed straight to a launcher. I am keeping a class rather than changing to a top-level function because the captured state belongs in the constructor. The extra completion: Continuation<Unit>? parameter is there only so the constructors match across all helpers. It is neither stored nor used, and neither is scope.

The body must behave exactly as it does today. It always marks the chat read first, and it scrolls only at indices 0 to 2. Every place that calls run() needs to be updated, and I still need to find them all. Using a suspend function type as a supertype also depends on the Kotlin version the build uses, so I need to check that. A test should launch the instance and confirm that markChatRead is called with the given index, that the list scrolls when the first visible index is 2, and that it does not scroll at 3.